The screen helper in com.dalsalor.common.utils now goes by ScreenTools, and its status bar height method is getStatusHeight. Callers of the old ScreenUtils name and of getStatusBarHeight no longer match it, so the modules that depend on it do not compile. Every caller, including the game minimize float popup, must move to the current names with no change in behaviour.

In GameMinimizeFloatPopup's init block, the code reads the screen size from ScreenUtils.getScreenSize on the application. It sets popupWidth to the screen width minus 60dp and takes statusBarHeight from ScreenUtils.getStatusBarHeight. It then works out the starting y from the screen height minus 88dp. The helper is now ScreenTools and the status bar method is getStatusHeight, so the import and both calls have to follow. I am only changing names. The math, the dp offsets and the application-context argument all stay the same. I could add a deprecated ScreenUtils alias that forwards to the new one, but that keeps two names alive. Renaming at every call site is cleaner.

Other callers need the same change: ApplyForFloatPopup, CallCenterFloatPopup, RemoveGamePopup, RechargePlatformDialog and AddressSelectDialog all use getScreenSize. I will grep the project for any other ScreenUtils or getStatusBarHeight uses. I still need to confirm that getStatusHeight returns the same pixel value as the old method. A test should check that the popup's width and initial y for a given screen size are the same as before the rename.